Across the card-list adapters, several local names and parameters are misleading. There is a parameter spelled `holdeR` that sits right beside its cast `holder`. A variable named `iconPosition` actually holds a drawable resource ID. In another adapter, a holder is called `teamHolder` even though it holds a book row. These names make the bind code hard to read and easy to mistake. Rename them to say what they hold, with no change in behaviour.

In CardAdapter.onBindViewHolder, the incoming parameter is named `holdeR` and is cast into `holder`. The two names differ only by the case of one letter, which invites typos that would still compile. Then `iconPosition` is read from `icons[(int) id]` and passed to `setImageResource`, so it is a resource ID, not a position. I'll rename the parameter to `viewHolder` in both branches: the CardViewHolder cast and the AdViewHolder cast in the ad branch. I'll rename `iconPosition` to `iconRes`. The same patterns appear elsewhere, so I'm fixing them together for consistency. ReadingsCursorAdapter has the same `holdeR` parameter plus `iconPosition` and the misspelled `iconBackgroudPosition`, which become `iconRes` and `iconBackgroundRes`. BookProgressAdapter's `teamHolder` becomes `bookHolder`. VerseSearchAdapter's `chapterNumbers` holds page numbers indexed by verse id, so it becomes `versePageNumbers`. MixedCardAdapter's `nativeAppInstallAd` becomes `nativeAd`, and its listener parameter `resourceID` becomes `index`.

These are purely local renames. Parameter names in the interface and constructor don't affect callers in Java, so no call sites need to change. Nothing about indexing, casting or listener wiring changes. There is nothing new to test. The existing behaviour should stay the same: card and ad rows bind the same icons, text and listeners as before. The main thing to confirm is that every reference in each method is renamed, so that none still points at the old name and breaks the build.